A group talk should encode each captured frame once per distinct negotiated codec, not once per channel. To do that, the talk and buffering code outside each voice channel needs that channel's agreed codec, current talk id, quality flow and state lock. Today those are private to the channel.

VoiceChannel keeps `codec` (volatile, null until a codec is agreed), `talkId`, `stateLock` and `qualityState` private. Only `qualityView` is reachable from outside, and it is the same flow object as `qualityState`. Callers, some of them Java such as the talk view model, therefore cannot group channels by codec or tie a talk to a channel. I could add getters, but a getter cannot hold `stateLock` across several reads. `talkId` is not volatile, so it is probably meant to be read under that lock. Instead I make these four public plain fields with `@JvmField`, so Java reads them directly and can synchronize on `stateLock` itself. `@JvmField` works alongside `@Volatile` on `codec`. The same style appears elsewhere, for example `activeKey` and the `gate`, `items`, `enabled` and `codec` fields of `Buffer2`, which now also carries a codec.

Callers must cope with `codec` being null before the handshake. Tests should check three things: two channels sharing a codec cause a single encode; a channel with no codec yet does not break the group talk; and `talkId` stays consistent when read under `stateLock`.